The home page decides whether to hide the driver's destination from the server's status answer, but that hidden state is not kept reliable. An answer that is not a success, such as a non-zero error number, no error number, or no answer at all, should never change it. Only a successful answer should set whether the destination is hidden, where a value of 1 means hidden. Otherwise a failed or empty request can flip what the driver sees on the home page. This rule also needs to be pinned down by a test.

The manager's fetchDestinationStatus asks "driver/dGetDestinationStatus" and hands the answer to a DestinationStatusCallback. The hidden state is read through DestinationStatusManager.INSTANCE.isDestinationHidden(), and DestinationStatusManager.setDestinationStatus sets it directly. The callback still needs a look. It probably uses whatever object arrives without checking its errno, and possibly without checking for null. I want the answer to have its own typed model: an NDriverDestinationStatus extending NBaseResponse, with driver_destination_hide mapped to an int. The callback then only acts when the answer is present and its errno is 0. In that case it sets the status from driverDestinationHide.

I'm switching the request from call to callWithParams, because the callback now has a typed response. How callWithParams builds the request and feeds the callback still needs checking against BffCaller. I keep the check inside the callback and leave callers alone, so every path that reaches onSuccess gets the same guard. The manager now lives in a different file, and its imports and references need updating wherever it's used.

The test starts by setting the status to 0. A hide=1 answer whose errno was never set must leave the destination shown. That depends on what NBaseResponse gives by default, which is probably not 0. After setErrno(0), the same answer must hide it. A later answer with errno 5, and then a null answer, must both leave it hidden. This pins down that failures and missing answers are ignored rather than reset to shown.